The Builder for InAppRecommendedStyles has naming mistakes in its public API. The two colour setters for the badge text and the call-to-action text are misspelled, missing a "t" in "Text". The builder's getter is called getContent, but it returns the Android Context. The font-resource overload of withAllTextTypeface also names its parameter as if it were a path. These names confuse callers, make autocomplete searches fail, and are out of line with the other setters. I want the public names to read correctly and consistently. Behaviour must not change. Callers will need to update to the corrected method names.

The Builder takes an Android Context in its constructor and stores it in a field called content. It uses that field in two places: createFromAsset(content.assets, path) for the String typeface overload, and AppResourcesCompat.getFont(content, font) for the resource-id overload. It also exposes the field through getContent(). Nothing in the builder's logic is wrong. The problems are all names. The field and getter say "content" when the value is a Context. The Int overload withAllTextTypeface(fontPath: Int) calls its parameter a path, even though the private helper it calls already names the same value "font". And withBadgeTexColor and withCallToActionTexColor are typos next to the correctly spelled setters around them.

I'll rename the field, constructor parameter and getter to context and getContext. I'll rename the Int parameter to font, and fix the two setter names to withBadgeTextColor and withCallToActionTextColor. I could add the correctly spelled setters and keep the old ones as deprecated aliases. That would soften the break, but it leaves the misspellings in the API surface. The request is to correct the names, so I'm renaming outright and accepting that callers must update. Renaming a Kotlin parameter also matters for any caller using named arguments, such as fontPath = or content =, so those calls break as well.

The behavioural edge cases stay exactly as they are. The Int applyTypeface still returns a nullable Typeface from AppResourcesCompat.getFont. The String overload still lets a failed asset lookup propagate, as its doc comment says. Only the identifiers change, and the bodies keep the same calls.

Other code probably calls getContent(), withBadgeTexColor or withCallToActionTexColor, for example sample apps, the view that consumes these styles, tests or documentation. I need to search the project and update every use, or the build breaks. Any README examples using the old names also need a look. A test should build the styles through the renamed setters and assert that recommendedBadgeTextColor and recommendedCallToActionTextColor hold the given values. It should also check that getContext() returns the same Context instance that was passed to the constructor.